When the summary task sends a business rule to the prompt service, the prompt and the rule text are joined with no separator. The prompt's last words run straight into the rule's first line, which can muddle the request. The prompt should sit on its own line, directly before the rule text.

Right now summarize reads the source stream as UTF-8 and passes the parameter-prompt-value with the text concatenated directly after it to PseudoLogicGenAppAI.pseudoLogic, together with the prompt URL. Unless whoever configures the prompt remembers to end it with a newline or a space, the last word of the instruction merges with the first token of the rule. Putting a "\n" between them fixes this for every configuration. The alternative is asking users to add a trailing newline to the parameter, but that is fragile. A prompt that already ends in a newline will now produce a blank line, which seems harmless. The class Javadoc also needs to say the prompt goes on the line before the text.

A test should check that the string sent to the service is exactly the prompt, one newline, and the unchanged file text. It should also check that an empty prompt still yields a leading newline.